The injector for the order cancel result screen builds its first cached provider from a dedicated args factory class. The app's DI wiring is moving onto the shared view model factory type. This injector should follow so the cancel result screen keeps getting its dependencies the same way as the other screens.

Today `OrderCancelResultActivityInjector` creates an `OrderCancelResultArgsFactory` in its constructor. It hands that to a `CachingProvider` with the number 2, and that provider becomes `firstProvider`. Nearby files are being repointed onto shared `ViewModelFactory` types. Here I swap the import and the construction to `app.lifecycle.factory.ViewModelFactory`, which sits in the same package as `OrderCancelResultArgs`. I keep the local name `argsFactory` and the `CachingProvider(2, ...)` call unchanged, so the provider slot stays where it was.

The no-argument constructor is an assumption. I still need to check that `ViewModelFactory` has a public one. `CachingProvider` must also accept it in the slot the old args factory filled. I should also look for any other remaining users of `OrderCancelResultArgsFactory`.

A test should pin down two things. Injecting `OrderCancelResultActivity` through this injector should still produce a working `OrderCancelResultViewModel`. And `firstProvider` should return a cached instance on repeated calls.